The seat-entry code is hard to read because of terse and magic values. SeatEditView sizes its grid with raw -1 arguments. Its adapter's delete method takes a parameter called s, and the duplicate-removal helper uses setf, showtips and objs. A reader has to work out what each one means. Sibling classes have the same problem. The wanted outcome is that these names and values say what they mean, with behaviour unchanged: the same grid layout, the same seat deletion, and the same duplicate-seat error dialog.

In SeatEditView the GridView is added with new LayoutParams(-1, -1), which is MATCH_PARENT in both directions. Only someone who knows the constant's value can see that. In SeatAdapter, del(String s) removes the seat and puts back the "+" cell if it is missing. The name s hides the fact that the argument is a seat value. removeDuplicateWithOrder keeps the first copy of each element in order and collects later copies in setf. It sets showtips, and when isShowTips() is true it shows the collected copies through ConfirmDialogUtil with the "已为您去除重复座位号：" prefix. None of this is wrong; it is just opaque.

I will use LayoutParams.MATCH_PARENT instead of -1 and rename the locals and the parameter: s becomes seat, setf becomes duplicates, showtips becomes hasDuplicates, and objs becomes duplicateSeats. I will also fix the comment that names setf so it doesn't go stale. I am keeping the raw List and Set types and the iterator loop as they are. Changing those would move this from renaming toward refactoring, and it could change ordering or typing in ways I would then have to justify. The same approach applies to the nearby popup classes. In ChooseSeatPopupWindow, the mode literals become MODE_1 and MODE_2. Before doing that I still need to check that those constants really equal 0 and 1, so the mode switch keeps its meaning.

Because this is meant to change nothing, a test should pin down that behaviour. Input containing duplicates should give the same de-duplicated order as before. The dialog should list each duplicate once, and it should appear only when tips are enabled. Deleting a seat should still restore the "+" cell. The grid should still fill its parent.